The remote client test carries its own private helper for building a parameter table. That helper takes only one name/value pair, so the HTTP-mode insert loop has to build the table and then add "name" by hand. The jobs test already has a varargs helper that does the same job. The remote test should reuse that shared helper, so both tests build parameter tables the same way and there is less duplicated test code.

In RemoteTest, the static params(String, Object) helper creates a Hashtable holding one entry. httpMode then calls put("name", "user" + id) on the result before passing it to accessDatabase. GeneralDBJobsTest already has params(Object... nameValues), which walks the pairs two at a time, but it is package-private and lives in com.zaldavan.sql, while RemoteTest is in com.zaldavan.sql.client. So the duplicate exists only because the package boundary blocks reuse. I'll make the jobs helper public and static-import it into RemoteTest, the same way GeneralDBTest.assertFails is already imported. I prefer this to widening the local helper into its own varargs copy, because that would keep two identical utilities alive.

With that, the local helper and the java.util.Hashtable import in RemoteTest go away. The insert call passes params("id", new Integer(id), "name", "user" + id) inline. The varargs helper expects an even number of arguments; an odd count would fail on nameValues[i + 1]. Every call here passes pairs, so that is fine. Behaviour stays the same: httpMode should still report one affected row for each insert, and the follow-up SELECT should still return three rows. No new test is needed.